The shorts player components are typed against a set of custom function interfaces (Action, ComposableFunction2, ValueCallback) from a separate functions package, not against the standard Kotlin function types. That makes them awkward to use with Kotlin lambdas and the Compose runtime. The mute toggle handler and its sibling components should accept and implement the standard Kotlin function types. Their behaviour should not change.

MuteToggleAction currently implements functions.Action. It stores its follow-up callback onToggled as an Action and its mute-tracking callback trackMuteEvent as a ComposableFunction2. Its invoke() reads isMuted to build an SSTButtonControlEvent, and per the class comment it tracks the mute change and then runs onToggled. These custom interfaces mirror the shapes of Kotlin's Function0 and Function2. Keeping them forces anything that builds or consumes this action to go through a parallel type hierarchy. I want the class to implement kotlin.jvm.functions.Function0. The fields and constructor parameters become Function0 and Function2, and the body of invoke() stays as it is. I'm swapping the types directly rather than adding adapters. Adapters would keep both hierarchies alive and add wrapper objects at each call site.

This can't be done in one class alone. Whatever constructs MuteToggleAction has to pass matching types. ShortsPagerCall, ShortsPlayerControlsCall and ShortsScreenComposable move to Function0, Function1 and Function2 at the same time. Remaining users of the functions package still need a look. A test should check that invoking the action still reports the correct mute event for both values of isMuted and then calls onToggled exactly once.